Once a light has been seen in a scan, it never reconnects after dropping off. If it goes out of range or loses power and then comes back, later scan results for it are ignored. The app should reconnect to such a returning light on its own, without the user having to restart the scan or the app.

Right now `onScanResult` returns early whenever `devices` already holds the scanned address. Only the first sighting ever reaches `open(id)`. A light that disconnects and then shows up in the scan again is never reopened, because its id is still in the map. The early return mixes two separate jobs: registering a new device, which should happen once, and connecting, which should happen every time the light is seen.

I'll keep the lookup-or-create work inside the not-yet-known branch. That covers `store.getDevice`, the fallback name, `devices.put` and `changed()`, so observers aren't notified on every advertisement. Then I'll call `open(id)` unconditionally. This means `open` gets called repeatedly for a light that is already connected, so I still need to check that it does nothing for an open or connecting device. A test should take a light out of range, bring it back, and check that it reconnects, with no duplicate list entry.